The ride view model is out of step with the rest of the app. The state, helper and empty-list types it uses have been renamed, and ride history entries now hold their time as a boarding time. The view model needs to follow these changes so the app builds and the root screen can read the current ride state.

Right now `RideViewModel` declares `ridesFlow` as a `StateCell` and fills it through `ValueHelpers.mutableStateOf(null)`. When no rides file exists, the starting list is `EmptyCollections.LIST`. `replaceRide` builds the suggestion timestamp from `record.date.atTime(record.time)`. Across the project the state type is now `MutableState`, the factory lives in `RuntimeUtils`, and the empty list constant is `EmptyLists.EMPTY`. The root screen already reads `viewModel.ridesFlow.getValue()` and sorts entries by `boardedAt`, so the old names no longer line up.

I'll type `ridesFlow` as `MutableState` itself rather than cast at each call site. That way `AppRoot` and any other reader get the right type directly. The view model should behave exactly as before. The file setup, the `stateOf` registry wiring, the `SuggestionEngine.shortGap` lookup and the `emit` of a `RideState` with `SuggestionType.NONE` do not change. Other code that still reads `time` on `HistoryEntry` needs a look. A test should check two things. A fresh install with no `rides.json` starts with an empty list and a null `ridesFlow`. `replaceRide` emits suggestions computed from the entry's date combined with `boardedAt`.